The file browser activity no longer builds against the rest of the app. It still calls the counter store, the application's document-state setter, the session and document fields, and the folder chooser by names those classes no longer carry. It also cannot be driven from Robolectric tests in the same package, because its key entry points are private. Separately, when the browser turns a downloaded xml catalog into a folder, the folder should be named after that xml file. The browser needs to compile, keep its current behaviour, and be testable for opening, protected documents, downloads, renaming and deletion.

Today the browser reads and writes document counters through CounterLookup, hands info-screen state to the application with setDocumentState, reads sessionData.decryptKey, stores document.filePath and document.fileLength, and uses FolderChooserDialog with prepare and chooseFolder. The collaborating classes now expose these under other names: DocumentDatabase for counters, setPdfState on the application, headerSize on the session data, fileName and fileSize on DocumentSource, and a FolderPicker with hideBundleFolders and show. PDFReaderAct is being brought in line with the current names of its own collaborators in the same pass. Until the browser follows, the module does not build. I will switch each call site to the current name and leave the surrounding logic alone. That includes the order in which the reduced counter is stored and Doc_DB.bin is saved before the reader starts, the save in onPause, and the removal of exhausted counters before a fresh code is requested.

For the folder chooser, prepare plus chooseFolder maps onto hideBundleFolders plus show, given the start path. I still need to confirm that hideBundleFolders covers what prepare did. pendingPath stays set before the chooser opens, since onFolderSelected reads it.

There is one real behavioural fix. In the loop that turns an xml catalog into a folder, the new directory name comes from JavelinFiles.stripExtension(fileName). Inside that loop the file being handled is `file`, so fileName is probably an unrelated variable in scope. The folder should be named after file.getName(). This matters beyond cosmetics. The comment says each restart of the listing creates one more folder, which bounds the restarts by the number of xml files. If the folder name does not follow the xml file, the existence check probably does not line up with the file that triggered the restart, and that reasoning no longer holds. I will use file.getName() and keep the exists/mkdir check as it is.

For testing, the new Robolectric tests in this package need to call into the activity directly. They exercise describeDownloadStatus with a DownloadManager cursor, openItem, setCurrentDirectory, openFile, openDrmDocument, downloadUrl, downloadItem, showRenameDialog, confirmDelete, confirmRemoveAuth, removeAuthorisation and contentTypeOf. I could reach these through reflection, as the download test already does for the static downloadIds field. Reflection on method signatures is brittle, though, and it hides renames from the compiler. Dropping `private` to package-private is the smallest change that keeps these methods off the public API. Methods the tests reach only through taps, such as chooseTargetFolder and openLocalDocument, stay private.

Some edge cases must survive the renames. openFile still returns a null document when the file is null or a protected file fails to load, and showDocumentInfo still receives that null. fileName and fileSize are set only when a document exists. removeAuthorisation still shows the not-authorised alert when no counters exist, and it removes the counters locally before AuthRemovedTask reports the removal.

The tests should pin down several things. Tapping a .drmz file with no counters starts AuthCodeActivity. A refused code leaves no counters in DocumentDatabase. The info screen for a .drmz file gets the name and size it was built from. removeAuthorisation alerts when nothing is authorised. A downloaded xml catalog ends up as a folder named after the xml file without its extension. describeDownloadStatus gives the expected text for each DownloadManager status.